Across the settings screens, dialogs and quick-action items, localized strings are fetched through a method called getString2 on the resources and translator helpers. It is an unclear, non-standard name that readers can't map to the familiar Android-style getString. Anyone reading the privacy settings dialogs or the account settings flows has to wonder whether it behaves differently. Callers should use the conventional getString name everywhere, so the code reads naturally and stays consistent across Java and Kotlin view models. The strings users see must not change.

In PrivacySettingsViewModel, every localized string goes through resources.getString2. That covers loadString, which wraps a single lookup in Observable.just. It also covers the two PIN dialogs, showDisablePinDialog and showEnablePinDialog. Each of those builds an EditTextAlertDialogData from several resource ids: the title, the message, the placeholder label, and the confirm and cancel button texts. It then posts a ShowAlertDialogEvent. Nothing here needs anything beyond a plain id-to-string lookup. The "2" suffix tells a reader nothing, so it only adds friction.

The fix is to call getString at every one of these sites and leave the arguments and surrounding logic exactly as they are. The same method is used elsewhere: AccountSettingsViewModel, several quick-action items, modals, control dialogs and unit view models, some through resourceHelper or translator instead of resources. Those have to be switched in the same pass so the codebase doesn't mix both names. Some of these are Kotlin, but the call shape is identical.

I still need to check that the helper type actually exposes getString(int) returning a String with the same semantics. If getString is an overload that differs, for example in fallback or formatting behaviour, a silent behaviour change could slip in. Any remaining getString2 declaration and its other callers also need a look before it can be dropped. Argument order in the EditTextAlertDialogData constructors must stay as it is, since several of its parameters are Strings and a swap would still compile. A test should pin down that the PIN dialogs post an event whose title, message, label and button texts match the expected resource strings. It should also check that loadString emits the resolved string for a given id.